On the yearly blood-oxygen detail screen, paging through a month's daily records is unreliable. Rows that load while scrolling can land under whichever month was last tapped, not the month that asked for them. Whether another page may be requested depends on the page count from the last reply for any month, so months get cut short or over-requested. A failed or empty reply leaves that month stuck in a loading state with its page counter already advanced. Each month should load its own pages into itself, within its own page count, and recover cleanly when a request yields nothing.

Right now the activity keeps one `allPages` value that `response` overwrites from the `total` of whichever blood-oxygen list reply arrived last. `getDataFromServer` compares the requested page against that shared number. `processData` then appends the returned rows to `list.get(currentClickPosition)`. But pages are requested from two places: the month click handler and the scroll listener, which pages the first visible item or `lastBoMonthItem` forward. When the scroll listener fires, `currentClickPosition` still points at the last tapped month, or is -1 if nothing was tapped, so the rows go to the wrong item or the lookup fails. The page bound is equally detached from the month being paged.

The cause is that the code never records which month a request was made for. I'll add a `requestPosition` field, also starting at -1, and set it right before every call into `getDataFromServer`. In the click path that is `clickPosition`. In the scroll paths it is `list.indexOf(...)` of the item being advanced. `processData` will use `requestPosition` for the merge, the `notifyItemChanged`, and clearing `setLoading(false)`. The bound becomes `list.get(requestPosition).getChildTotalPages()`, so each month is limited by its own total. I'm leaving `allPages` in place, since `response` still computes it, but I'll reword its comment: it now only records the last reply's page count.

I considered fixing this by reusing `currentClickPosition` and assigning it in the scroll listener. That would change what "clicked" means for the expand/collapse logic that reads it, so a separate field that means only "month of the outstanding request" is cleaner. I also considered taking the position from the reply itself. The response callback gives back only a code, a message, the data, `endState` and `requestId`, though, and mapping ids to months would need bookkeeping the code doesn't have today.

The second problem is failure handling. The scroll paths bump the item's child page before requesting, and the loading flag is cleared only once a non-empty page is merged. A non-200 code, null data, or an empty `rows` array leaves the month marked loading with its counter one too high. I'll make the success branch return right after `handleData`. Every other exit from a `get_bo_list` reply then decrements `childCurrentPage` and clears loading. That rollback runs only if `requestPosition != -1` and that item is still loading, so a stray reply can't push a counter below where it was.

Edge cases remain. A single `requestPosition` assumes one request is in flight at a time. If the user triggers a second month before the first reply returns, the first reply gets attributed to the second month. That is still a risk worth checking against how the loading flags gate new requests. The bound check also assumes `requestPosition` is valid whenever `getDataFromServer(month, page)` runs. Every call site I'm touching sets it first, but I still need to look at the one-argument `getDataFromServer(target)` overload and anything else that reaches it. Whether `childTotalPages` is filled from the reply, probably somewhere in `handleData`, also needs a look. If it is never set, the new bound would block every request.

A test should open one month by tap, then scroll so a different month pages. It should assert the new rows land in the scrolled month's `dayList` and the tapped month's stays unchanged. It should check that a month stops requesting at its own total even after another month's reply reports a larger count. It should also feed an error reply and an empty `rows` reply, then verify the month's page number returns to its prior value and `isLoading()` is false.